When I return to the brew notes list after its view is recreated, the list comes up empty. When I do see notes, tapping one opens the editor on the wrong note, because it passes the brew's id instead of the note's. The list should refill after view recreation, and tapping a note should open that exact note for editing.

Right now showNotes builds BrewParametersAdapter only on the first load and attaches it to notesList inside that same null check. If the fragment's view is destroyed and rebuilt while the fragment itself survives, notesAdapter is still set. The new notesList therefore never gets an adapter, and swapCursor updates an adapter nobody shows. The fix is to keep creating the adapter and its click listener once, but call setAdapter on every load, so whatever list currently exists gets it. Rebuilding the adapter each time would also work, but it throws away listener wiring for no gain. The same pattern appears in the recipe, ingredient, past-brew and current-brew fragments, so they need the same treatment.

onNoteClick puts brewNote.getBrewId() under the BREW_NOTE_ID key. It should pass getId(). EditNoteActivity appears to have the mirror-image mix-up, setting brewId from getId(), so that needs to switch to getBrewId() at the same time. A test should check that a saved note's BrewNote.fromCursor(...).getBrewId() matches its brew_id column.